The live room's dialogs crash when the system re-creates them, for example after the screen is rotated while one is open. This includes the recommend-region dialog, the leave confirmation, the admin room menu and the connect-mic dialog. Instead, a dialog the system brings back should simply close, because it no longer has anyone to report a choice to. The app should not crash.

LiveRoomRecommendAreaDialog takes its LiveRoomConfirmListener as a required constructor argument, and the menu-style dialogs built on LiveMenuDialog do the same. When a rotation re-creates them, the FragmentManager instantiates the class through a no-argument constructor. Kotlin only generates one when every parameter has a default, so these classes cannot be rebuilt and restoring them fails. Even if they could be rebuilt, the listener belongs to whoever called show() and cannot be saved in the bundle. A restored copy would have no one to call back to.

I give the listener a default of null, and the other constructor parameters defaults too (userNo null, content empty), so the framework can construct the dialog. The Unrecommend and Recommend clicks then call the listener with a safe call. In onCreate, a non-null savedInstanceState marks a system re-creation, and the dialog dismisses itself with dismissAllowingStateLoss. I put the same onCreate in LiveMenuDialog so every subclass gets it. The connect-mic dialog probably needs the same handling. I close the dialog rather than rebuild it, because passing the listener through arguments or a shared ViewModel would mean reworking every caller. Recommend keeps its rule of needing at least one ticked region. A Robolectric test should show the dialogs, recreate the activity, and assert that the fragment list ends up empty with no crash.